The futures quote model has a field called "time", and the home page fragment fills it with instrument codes such as HIHSI04 or NECLK0, not with any time. The click handler then reads that "time" value to build the commodity detail URL. The app works, but the name misleads anyone who reads it, and sooner or later someone will put a real timestamp there and break the detail links. The field should be named for what it holds, the instrument code. What each quote stores and what URL each tap opens should not change.

Right now `QiHuoSimpleMessage` has a `time` field with `getTime`/`setTime`. In the fragment, `parseMessages` builds a message for ids 47 through 55 (the cases shown are 47 to 50 and 53 to 55, plus one more just before 53 for 美白银). Each case sets the display symbol, calls `setTime` with a hard-coded instrument code like "HIHSI04" or "CEDAXM0", and fills price and volume from `data.get(1)` and `data.get(2)`. When a row is tapped, the handler builds `.../comm/commodity/` plus `getTime()` plus `/1/1` and passes it to `PublicWebViewActivity` as the "url" extra. The comment above that line has to explain that "time" really means the code, and that comment is the clearest sign of the problem.

The fix is a rename in the model. The field becomes `code` with `getCode`/`setCode`, and every call site moves to the new names. I could keep `time` and add a `code` alias beside it. But that leaves two names for one value, and someone could later populate only one of them, so a clean rename is better. I also keep the model as it is in every other way: same position among the fields, same types, and it is still `Serializable`. If a serialized `QiHuoSimpleMessage` is ever stored or passed between components, changing the field name changes what gets serialized. I should probably check whether anything persists these objects, though they look like they are only built fresh from the feed.

In the fragment, I change all eight `setTime` calls in `parseMessages` to `setCode` with exactly the same string literals. The 美白银 case sets price before the code, and I leave that order alone. The URL builder moves from `getTime()` to `getCode()`, and I rewrite the comment so it plainly says the instrument code goes into the path. Any other caller of `getTime`/`setTime` on this class, such as an adapter that binds rows, will stop compiling. The compiler will find those, and I still need to check whether any adapter displays the field and what label it uses.

A test should check that, for each id, the parsed message carries the expected code and that a tap on a row builds a URL ending in that code plus "/1/1". For example, id 47 should give a path with HIHSI04 in it. The test should also confirm that symbol, price and volume still come from the same places in the data.